Cloning a home or adding a node to one, where the source is the home's own inventory, does not work out the components to install correctly. The dependency calculation starts without any of the context it needs: which inventory it reads from, what it installs into, the current platform and the chosen top-level components. As a result the component list and the per-volume space figures it produces cannot be trusted. Both sessions should instead install every component of the home and report the right space.

Today OiifwCloneDepCalcWCCE selects the first top-level component of the source, takes the session's dependency engine and goes straight to calcCompsToInstall, then asks it for the required space. Nothing ever tells the engine which stage inventory to read, what is already installed, which platform applies or which top-level IDs are selected. It also never builds the component array or applies the dependency mode. That setup is probably done elsewhere for ordinary installs but is skipped on this path, so the calculation runs on stale or empty state. My fix is to prime the engine here before it calculates. The source is the stage inventory from the session's source access. The installed side is a fresh, empty OiiiInstallInventory, because the home's attach already lists all of its components and I want every one of them chosen, not filtered out as already present. I also pass the current platform and the full top-level vector, then call buildCompArray and depModeApply(false).

One edge case is platform 0. Where the installer knows no platform, getCurrentPlatform may return 0, and forPlatform in OiiiCompInstallID now treats 0 as meaning every platform, so components are not dropped. The stage reader also has to accept a home's comps.xml. A test should clone from a small stage and check that every component is chosen and the volume info is filled in.